Two problems in the test registration screen. If reading the selected file fails, the upload still goes ahead without it and the progress dialog never closes, with no word to the user. Pressing back can also fail to return the intended result to the caller.

In the upload path, an IOException while filling `params` only prints the stack trace. Execution then carries on to the presenter call, so the request probably goes out without the file while `progressDialog` stays on screen. I'll dismiss the dialog, show a Toast ("No se pudo leer el archivo") and return before the presenter is reached. That needs the Toast import. Sending the incomplete request and letting the error callback clean up would be worse: the user would get a vaguer failure, and a request we already know is bad would still be sent.

In `onBackPressed`, `super.onBackPressed()` runs first and probably finishes the activity before `setResult(RESULT_NONE, getIntent())`. A result set after finishing may never reach the caller. I'll call `setResult` first and keep the transition override after `super`. Tests should check that a read failure means no presenter call, a dismissed dialog and a toast, and that a back press delivers the result and intent to the caller.